The brand checks in PhoneBrandUtil (isHuawei, isMI, isOPPO, isVIVO, isMeizu, isSamsung, isLeTV, isSmartisan) lowercase Build.BRAND with String.toLowerCase(Locale), which Kotlin now deprecates. Every one of these calls produces a deprecation warning at build time. That noise hides real warnings, and it will become a hard break if the deprecated API is later removed or warnings are treated as errors. The helpers should build cleanly on the current Kotlin standard library. Each check must still return the same true/false result for every device brand it recognizes today.

Each brand helper in PhoneBrandUtil follows the same pattern. It checks that Build.BRAND is not null, lowercases it with toLowerCase(Locale.getDefault()), and compares the result with one or two literal lowercase brand names. Those are "huawei"/"honor", "xiaomi"/"redmi", "oppo", "vivo", "meizu", "samsung", "letv" and "smartisan". A match sets a local flag to true, and the function returns that flag. The logic is fine. The trouble is that Kotlin deprecated String.toLowerCase in favour of lowercase(), so every call site raises a warning.

The straightforward replacement is lowercase(Locale), which takes the same locale argument and lowercases the same way. I keep Locale.getDefault() instead of switching to the no-argument lowercase(), which uses the invariant root locale. Dropping the locale would arguably be more correct for comparing ASCII brand names. Under a Turkish default locale, for example, an uppercase "I" lowercases to a dotless ı, which could make a brand containing "I" miss its match. That would be a separate behaviour change, though, and this work is about clearing deprecations without touching results. So the locale stays as it is. I also leave the null check, the mutable flag variables and the duplicated lowercase call in the two-brand functions alone. Collapsing them into expressions or equals(ignoreCase = true) would be tidier but goes beyond the goal.

One possible snag: lowercase(Locale) needs a Kotlin standard library version that provides it, probably 1.5 or later. The project's Kotlin version is probably already new enough, since the deprecation warning is what prompted this, but I should confirm the build config before assuming it compiles. No other files change. I should still grep the project for other toLowerCase or toUpperCase uses in case they were meant to go with this change. The file may also contain other brand helpers between the ones I'm editing, and those need a glance so none is missed.

For testing, I want tests that pin down each helper's result for representative brand strings. That means mixed-case inputs like "HUAWEI", "Honor", "Xiaomi", "Redmi", "OPPO", "vivo" and "Samsung" returning true from the matching function and false from the others. An unrelated brand should return false everywhere. Because Build.BRAND is a static field, the tests probably need Robolectric or reflection to set it. Running the same assertions under a non-English default locale would show whether lowercasing under Locale.getDefault() changes any of these results.